Users currently have no way to reach the membership (VIP) page from the "Mine" tab. There is a dedicated membership entry row in that screen's layout that needs to open the VIP page. On top of that, when a non-member tries to start a chat or add someone as a contact from a user's profile, they only get a toast saying they are not a member, and nothing helps them become one. They should be taken to the membership page so they can upgrade instead of hitting a dead end.

In MineFragment, clicks on the "my_ll" rows and outlogin are wired through ViewExtKt.bindClick to newClick. newClick is an if/else chain on the view id that opens one screen per row, for example my_ll9 opening AddressListActivit for the shipping address, and outlogin calling showPopByPay. my_ll10 is not in the bindClick list. Even if that row exists in the layout, tapping it does nothing. I still need to confirm the layout actually defines my_ll10.

I'll add R.id.my_ll10 to the existing bindClick call and put a matching branch in newClick, just before outlogin, that calls VipActivity.start(activity). I'm deliberately not giving the row its own listener, because every row in this group goes through the same dispatcher and a separate listener would break that pattern. One inconsistency: the neighbouring branch passes getLifecycleActivity() while I pass activity. I need to check that activity is the fragment's host and is non-null whenever the click can fire. Otherwise I should use getLifecycleActivity() to match the neighbouring branch.

The profile screen is the other entry point. In UserProfileActivity, the send-message and add-contact paths each show the "您不是会员，无法进行相关操作" toast when the viewer is not a member. I'll keep the toast and then call VipActivity.start(this) in both else branches, so the explanation still appears before the navigation. Members should behave exactly as before.

A test should check four things:
- tapping my_ll10 launches VipActivity;
- the other rows still open their own screens;
- a non-member tapping either profile action gets the toast and is routed to VipActivity;
- a member still reaches ChatActivity or SendApplyActivity.